The application object keeps its socket.io chat connection in a field named `apiClient`. That name is easily confused with the separate `ApiClient` REST service class. Readers of the group chat code and tests can't tell which client they are dealing with. The field should be named for what it holds: the chat socket.

During startup, BaseApp creates a socket with `IO.socket` on port 1101 and calls `connect()` on it. It then stores that socket in a public field called `apiClient`. Elsewhere there is a class called `ApiClient` with `getService()` and `getContextService()`, and `AppStartJobTest` asserts on both it and `app.apiClient` next to each other. That makes the confusion obvious. I'm renaming the field to `chatSocket`, which matches the local variable `chatSocketClient`. I'm not wrapping the socket in an accessor, because that would add churn for no behavioural gain. Construction, connecting, and the `URISyntaxException` handling all stay as they are.

The field is public, so every reader has to be updated. `ChatGroupFragment` reads it as `BaseApp.instance?.apiClient!!`. `AppStartJobTest` asserts the field is non-null. `GroupChatJobTest` counts `send_message` listeners on it. I'll still search the project for any remaining `apiClient` uses. Those tests should keep passing unchanged: the socket exists after startup, and there is exactly one `send_message` listener after opening a second group.